Two properties on UserRepository break Kotlin naming conventions. `OAuthTokenResponse` is capitalised like a type, and it even shares its name with the type it returns. `device_handle` uses snake_case. Call sites that read `userRepo.OAuthTokenResponse` look like type references, which makes them confusing, and the style is inconsistent with neighbouring properties such as `defaultRole` and `userConfiguration`. Both properties should have ordinary lower-camel-case names. Behaviour must not change, and every caller, including the test suites, should keep compiling and passing.

UserRepository exposes the stored token through a getter named `OAuthTokenResponse`, typed `OAuthTokenResponse?`, which reads `sharedPrefs.readToken()`. It exposes the FCM token through `device_handle`, which reads `sharedPrefs.readFCMToken()`. Inside the class, expressions like `OAuthTokenResponse.let { tokens -> ... }` read as though they act on the class rather than the property. `notificationRegister` also names its lambda parameter `device_handle`, which shadows the property. I'll rename the properties to `oAuthTokenResponse` and `deviceHandle` and rename that lambda parameter to match. The getters stay exactly as they are: the same prefs reads, with nothing cached.

A rename gives no compatibility shim here. Both are Kotlin properties used inside the app, so I'll update every caller directly. The callers I know of are HomeViewModel, SettingsFragment, ChooseRoleViewModel, OptionsBottomSheetViewModel, MainViewModel and SettingsViewModel, plus the repository's own uses in `isLoggedIn`, `notificationDeregister`, `notificationRegister` and the token-refresh path. There may be others, so I'll search the project for both old names. Only the Kotlin property names change. The JSON field names on the token type, such as `access_token`, keep their current spelling because they probably map to the wire format.

The tests read the property heavily. The TokenRefreshTest and LogoutTest class tests both do, and so do LoginTest and HomeFileTest, so they need the new name. Their assertions stay as they are. They still check that a resume renews the access token but keeps the refresh token, that a 401 triggers a renewal, and that logout leaves the token null. If those tests compile and pass unchanged in meaning, that is enough to show the rename did not alter behaviour.